The ball-by-ball overs view matches on literal strings like "4", "6", "W" and "." to choose each ball's circle style. If the code that builds over items spells these tokens differently, balls quietly get the wrong look. Both sides should share a single definition of these tokens.

In MatchCenterOversView, the binding sets the ball text and then a `when (value)` picks a background and text colour. Boundaries, sixes and wickets get their own circle drawables with white text. A dot ball gets the dot drawable, and its "." is replaced with a bullet. Those branch keys are bare string literals. Whatever produces the over values probably has its own copies of the same literals, so nothing ties the two together. One stray typo is enough to drop a ball through to the default styling.

I'll put the tokens on OverItem as FOUR, SIX, WICKET and DOT, since that model already owns ball values. The view will then match against those names. The producer side of OverItem needs to be changed to emit the same constants. The dot branch still compares against the token, so the bullet swap keeps working. A test should check that each constant leads to its own drawable, and that DOT shows the bullet and not ".".